The view binding classes cast every result of `ViewBindings.findChildViewById` explicitly, even though the method already returns the requested view type. These redundant casts clutter the code and trigger redundant-cast warnings. They should go, and binding behaviour must not change.

In the sustainability corner binding, `bind` looks up `bannerLayout`, `bannerIv` and `descriptionTv` in order, and each lookup wraps the call in a cast such as `(ConstraintLayout)`. `findChildViewById` is generic in its return type, so the target type is inferred from the variable being declared. The casts add nothing. I will drop them and keep the declared types. The same pattern appears in the other binding classes, including the information bottom sheet, the incomplete-profile sheet and the user profile activity, so I will apply it there too. Those classes are long, so I will clean them together rather than one by one.

The edge case to watch is a view of the wrong class under an ID. Because of erasure, the compiler still inserts a checked cast at the assignment, so a mismatch still throws ClassCastException rather than the missing-view error. The existing comments stay accurate. The lookup order, the `missingId` breaks and the reported id are untouched. A test should check two things: a missing view still makes `bind` fail with the right id, and a wrongly typed view still throws ClassCastException.